After a user logs in through WeChat, the WeChat entry screen should close once the app moves on to the next screen. Today this happens only in the order edition. In the other app editions (the base, free and many-stores builds) the WeChat entry screen stays in the back stack. Pressing back then returns the user to a stale WeChat callback page. All editions should close that screen in the same way.

In LoginUtil there are two flows. One calls activity.startActivity(intent). The other calls goToPay(activity). After each one, the code finishes the current activity, but only when it is an instance of com.obbedor.wise.seller.order.wxapi.WXEntryActivity. Each app edition probably has its own WXEntryActivity under its own package, because WeChat needs the callback activity to live in the application's package. The base com.obbedor.wise.seller.wxapi, free and manystores variants therefore fail the instanceof check and are never finished.

The smallest fix is to widen both conditions to all four WXEntryActivity classes. I import the base one and fully qualify the other three, since they share a simple name. A shared base class or a marker interface would be cleaner. That would mean touching every entry activity, though, and it is worth a look later.

The order entry stays in the check, so that edition behaves as before. The two checks must stay identical, or one flow could still leave the screen behind. All four classes must be on the classpath of whatever module compiles LoginUtil; this needs checking across the build flavors. A test should start each flow from each edition's WXEntryActivity and assert that it is finishing. It should also assert that an ordinary login activity is not finished.